The history-data grid divider colour is passed in as a raw numeric resource ID instead of a named colour resource. That ID can silently point at a different resource, or at nothing, whenever resources change. The spacing should use a stable, named colour reference so it stays correct and readable.

In the activity's setup, the RecyclerView with a three-column GridLayoutManager gets a DefaultItemDecoration. That decoration is built from getResources().getColor(2131099959), two HandleData.dp(8) spacings, and 99. The literal 2131099959 is a generated resource ID. Nothing guarantees it stays stable across builds. Adding or removing any colour can shift it, and then the divider takes on some unrelated colour or throws Resources.NotFoundException. I want a named R.color reference, his_divider, that keeps the same colour. If his_divider does not exist yet, I need to add it to the colours resources with the value the old ID resolved to. Without that the build fails.

This goes together with the same clean-up elsewhere. Magic numbers like the input type 2 and SDK 23 are becoming InputType.TYPE_CLASS_NUMBER and Build.VERSION_CODES.M. I am leaving the dp spacings and the 99 argument alone, since their meaning is unclear to me. A quick check should confirm the grid divider renders with the intended colour and that the app compiles.